The enum used to say which home tab (answer or ask) to return to after closing an article is named SearchAction. The name reads like a search command, which misleads anyone handling article-close results or tab selection. It should be renamed to say plainly that it identifies a home tab.

Today `BeaconAction.ArticlesClosed` carries a `destinationHomeTab` typed as `SearchAction?`, and its values ANSWER and ASK pick the home tab. The same enum appears in `HomeAction.SelectTab`, in `ArticleResult.CloseScreenWithRating`, in `ArticleReducer`'s talkToUs/keepSearching, and in the serializable extra that `HomeActivity.onActivityResult` reads back. The field is already named for a tab, so the type is the only misleading part. I am renaming the enum to `HomeTab` in the same package instead of adding a wrapper or a type alias, because a second name would keep the confusion alive.

The enum's comment warns that declaration order fixes each ordinal, so I keep ANSWER and ASK in the same order. The intent extra is read by casting `getSerializableExtra` to the enum, so every producer and consumer has to switch together. That means the imports in `ArticleReducer`, `ArticleResult`, `HomeReducer` and `HomeActivity`, the extra's Javadoc, and both activity tests. Tests should still show that talking to us returns `HomeTab.ASK` as the result extra, and that handing ASK back to the home screen selects pager item 1.